The order request bean names its five order flags with an "is" prefix, which reads like boolean properties even though they hold strings. Give them plain property names while keeping the JSON keys sent when placing an order exactly as they are now.

PlaceOrderBean declares isComYearCard, isCoupon, isUnifiedAddress, isUseMembershipCard and isYearCard as nullable Strings. In Kotlin an "is"-prefixed property gets special accessor naming, so Java-facing code sees an isX() getter returning a String, which is misleading. The same cleanup is happening elsewhere: the capitalised AlYunOssBean fields and the getter-style functions turning into properties. The bean is serialised with Gson, probably through BaseRequestBean, and Gson keys off the backing field name. Renaming alone would therefore change the wire keys from "isCoupon" to "coupon" and break the order endpoint.

I will drop the prefix from each property and pin the old key with @SerializedName. This is the pattern AlYunOssBean now uses. I prefer it to leaving the names alone or adding a custom serialiser. Every place that fills these flags, probably OrderConfirmActP's order building, needs a look and must move to the new names. A test should serialise a populated bean and check that the JSON still carries the original "is…" keys with their values. Fields left null should behave as before.